The fragments, including the effects panel with the room-size and damping sliders, are written against short, unclear support-library names: a base class `n`, lifecycle overrides all called `a`, and the activity accessor `i()`. The code is hard to read, and it will not build or hook into the lifecycle against the standard support Fragment API. The effects panel, and the other fragments and the confirm dialog, should use the standard Fragment and DialogFragment lifecycle and accessor names. Their behaviour should stay exactly as it is: closing the panel, the slider values sent to the audio bridge, and loading the session.

EffectsFragment extends `android.support.v4.app.n` and overrides two methods both named `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fx_fragment` and wires up the screen and seek bars. The one taking only a Bundle calls `super.a` and then reads `session` from the host activity through `i()`. `closeEffects` and the seek bar handler also cast `i()` to MainActivity to reach `hideBottomMenu` and `audioBridge`. The overloads only work because their parameter lists differ. Against the standard Fragment class none of these names exist, so the `@Override` annotations fail and the lifecycle would never call this code.

I am renaming to the real API instead of adding local `i()` or `a()` helpers that forward to the standard ones. Helpers would keep the misleading names, and they would not make `a(Bundle)` override `onCreate`. The mapping is direct: `n` becomes Fragment, the inflater overload becomes `onCreateView`, the Bundle overload becomes `onCreate` with `super.onCreate`, and `i()` becomes `getActivity()`. The class comment says the result of `i()` must be a MainActivity, so it needs the same fix. The logic stays as it is: progress is still divided by 100f for `setRoomSize` and `setDamping`, and the session is still read in `onCreate`.

The same rename applies across the other fragments. Where they appear, `g()` becomes `getArguments()`, `h()` becomes `getContext()`, `b()` becomes `onDestroy`, and in the confirm dialog `m`/`c` become DialogFragment/`onCreateDialog`. Anything else still using the short names needs a look. A test should attach the fragment to a MainActivity, check that `patch` is set from `session` after creation, and check that moving a seek bar to 35 sends 0.35 to the bridge.